The followed-users list pages its entries ten at a time, fetching the next page when the user pulls up from the bottom. Nothing currently checks what happens when that next-page request fails, for example because the server is unreachable. A failed page might be silently skipped, or paging might stop for good, leaving users unable to see everyone they follow. We want a test proving that a page which failed to load is requested again, and arrives, on the next pull-up once the server is back, so the list ends up complete.

The existing tests in FollowTest cover following, unfollowing and the friend list through `listed`, which hosts a contact-list fragment and counts what it shows once loaded. None of them reach the second page of the followed list. The fragment built by `YTRGalletAccentualBellowAttention.newInstance("关注")` shows ten entries on first load, and more only come from a pull-up on the refresh layout. That layout sits behind `R.id.refresh_find` and wraps the RecyclerView at `R.id.attention_iv`. The risky part is the page counter. If it advances before the answer comes back, or isn't rolled back on failure, a failed request loses that page for good. The next pull-up would then ask for page three and never show the eleventh user. I still need to check how the fragment tracks its page to know whether it already gets this right; the test should settle that either way.

For data, eleven followed users is the smallest count that forces exactly one extra page. Registering them through `TestAccounts.registered` and then calling the follow endpoint eleven times would be slow and noisy. So I write the follow rows directly with `Backend.store.insert("follows", Store.row(...))`, giving `user_id`, `follow_id` and a `create_time`. That needs imports for `Backend` and `Store`. Then I sign in as the follower, host the fragment, and wait with `BackendSupport.idleUntil` until the adapter holds ten items.

The failure is a real one: `Backend.stop()` before the first pull-up, then `BackendSupport.idleUntilAnswered()` so the failed call settles. `Backend.start()` goes in a `finally`, so a surprise in the middle can't leave the server down for later tests. The method then declares `IOException`, probably because stopping or starting the backend can throw it. Mocking the API client to return an error was an option too. But stopping the server exercises the same network-failure path a user would hit, without touching production code.

Getting a pull-up without a device takes a small helper. It scrolls the RecyclerView far enough to reach its end and idles the main looper through `shadowOf(Looper.getMainLooper())` so the scroll settles. Then it sends a down, move and up `MotionEvent` to the refresh view, dragging from y 400 to 0. Calling the load-more listener directly would skip the layout's own check that the list is at its end, which is part of the behaviour. One edge case: the footer may still be "loading" or "failed" when the second pull-up arrives. The wait on `idleUntilAnswered` after the first attempt is there so the layout has left its loading state before I pull again.

The test pins one thing. After one failed pull-up and one successful pull-up, the adapter holds exactly eleven items. Not ten, which would mean the page was lost or paging stopped. Not more than eleven, which would mean a page got appended twice.